Several view models and activities import classes under aliases that hide what they are. `KdAlertDialog` appears as `AlertDialog`, the activity navigator as `Navigator`, and `CompositeDisposable` as `Disposables`. Some aliases are meaningless: coroutine helpers are imported as `b`, `d`, `b1_2` and `r0_2`, `CustomTabsIntent` as `d_2`, and `ResponseBody` as `c0_2`. Code like `b1_2.d { b(r0_2.IO) { … } }` is close to unreadable and slows review and debugging. These files should refer to each class and function by its real name, and runtime behaviour should stay exactly the same.

`BaseViewModel` currently works, but a reader has to decode it first. `clearOrLogData` starts a coroutine that deletes all profiles on the IO dispatcher, yet it is written with `b1_2`, `d`, `b` and `r0_2`, which stand for `GlobalScope`, `launch`, `withContext` and `Dispatchers`. `openChat` builds its custom tab through `d_2.Builder()`, and `disposables` is created as `Disposables()`. `showError` calls `AlertDialog.AlertDialogBuilder`, which looks like the platform or androidx dialog but is really our own `KdAlertDialog`. That last alias is the most misleading of them all. It is also why the same cleanup is needed in every view model and activity that shows a dialog.

The fix is to import each symbol under its real name and update the call sites to match. I could keep the imports as they are and add comments explaining each alias, or rename the aliases to something more readable. Either way there would still be a second name to remember for every class. An import alias only earns its place when it resolves a name clash, and none of these do that.

Before dropping `AlertDialog`, I still need to check each touched file for a platform or androidx `AlertDialog` import. If one exists, the alias was resolving a clash, and removing it would change which class the name resolves to. Using the full name `KdAlertDialog` everywhere avoids that risk, so the same change is safe in the files that use `AlertDialog.AlertDialogBuilder`: DateRange, FundBuyRequest, PortfolioLicense, ConfirmFundBuyRequest, FundLimit, Intro and Splash. In `SplashActivity` the alias is also the return type of `buildUpdateDialog`, so the signature becomes `KdAlertDialog`. Any callers that name that type explicitly probably need a look.

`BaseViewModel` already has plain imports of `CoroutineScope` and `Dispatchers` further down. That means the `Dispatchers as r0_2` import can simply go, rather than being turned into a duplicate plain import. `FundLimitViewModel` changes `onSubmitToQueue` to take `APIResponse<ResponseBody>`. Because its import of `ResponseBody` becomes a plain one, the type itself does not change, and the `::onSubmitToQueue` reference passed to `execute` should still match. In `IntroViewModel`, `statusLiveData` becomes `MutableLiveData<RedirectFromNeshan>`, initialised with `RedirectFromNeshan.NOTHING`. Code outside these files that reads `statusLiveData` refers to the enum by its own name and is unaffected. Other files probably use the same aliases as well, so I should search the codebase for `as AlertDialog` and the short meaningless aliases and clean them up consistently. I must also not touch anything that is a real local name rather than an import alias.

This is a rename and nothing else. Every call site should compile to the same symbols as before, so the project has to build cleanly and the existing tests have to pass unchanged. I will not add new behavioural tests. If a view-model test already covers `showError` or `clearOrLogData`, it should keep passing as it is. The main check is compilation together with a search confirming that no stray alias references remain.